The generated Parcelable wrappers for the server properties classes (deeplink, filter, custom map, formatting and the rest) take their identity-tracking map and wrapper interface from a `parcels` package. Yet they already throw `org.parceler.ParcelerRuntimeException`, so they depend on two different sources for one mechanism. They should build and run against the Parceler runtime library alone, the same way any other Parceler-generated code does. That way they work with the rest of the Parceler stack, and instances written or read through nested wrappers are tracked by one shared identity map.

Today `read` takes an `IdentityCache` and first reads an int identity from the parcel. If the map already holds that identity, it throws the instance-loop `ParcelerRuntimeException` when `isInProgress` is true; otherwise it returns the cached instance. If the identity is new, it takes an id from `nextId()`, builds a fresh `DeeplinkProperties` and puts it under that id before reading the set. A negative size means a null set. `write` asks `getKey` for the object, treats -1 as unseen, and writes only the identity when the object has been seen before. `writeToParcel` and the `CREATOR` each start a fresh `IdentityCache`. The imports point at `parcels.IdentityCache` and `parcels.ParcelWrapper`, while the exception is already fully qualified to `org.parceler`.

The fix is to use Parceler's own `IdentityCollection` and `ParcelWrapper`. Two method names change: the in-progress check becomes `isReserved`, and taking an id becomes `reserve()`. I could keep the `parcels` types as a thin adapter, but the exception already ties this code to `org.parceler`. Wrappers also probably hand the identity map down to each other when one property object holds another, so every wrapper has to agree on a single map type. A mix of `IdentityCache` and `IdentityCollection` across the properties classes would not compile once they call each other. For that reason every `ServerProperties$…$$Parcelable` must switch at the same time, including the filter, custom map and formatting wrappers and the others that follow the same pattern.

The semantics I depend on need checking against the library. `reserve()` should hand out an id that `isReserved` reports as true until `put` fills it. That window is exactly where the loop detection applies. `getKey` should still return -1 for an unknown object, because `write` branches on that value. I also need to confirm that `org.parceler.ParcelWrapper` declares the same accessor these classes implement. The wire format itself should not change: identity first, then the fields, with -1 written for a null set.

Tests should round-trip a `DeeplinkProperties` through a parcel in three cases: a null `whitelistedApps`, an empty set, and a populated set. The populated set must be compared as a set, since the documented order may differ after reading. Writing the same instance twice within one write pass should produce a single identity reference, and the read side should return the same object for it. For filter and custom map, the boolean should survive the round trip in both directions. A reference loop through a reserved identity should still raise the loop exception.